The secp384r1 field element class has fallen out of step with the other field element classes. Those now implement FieldElement.Base through addOne, divide, invert and negate, and they build their prime constant with Base64Decoder.decode. This class still overrides twice and multiplyNegated, and still uses Hasher.fromHex for its modulus. It should implement the same contract and use the same helper as its siblings, so the field classes stay consistent and keep compiling against the shared base.

Right now SecP384R1FieldElement overrides twice, multiplyNegated, negate and invert, and it builds modulus from a hex string through Hasher.fromHex. P256FieldElement2, and the new 160- and 192-bit element classes, override addOne, divide, invert, negate and square, and they decode their primes with Base64Decoder.decode. The base contract is probably moving to that method set. Keeping the old names next to new ones would leave @Override on methods the base may no longer declare, so I am renaming the overrides in place and switching the modulus to the shared decoder. That helper's name is unclear given that it is fed a hex string. I will keep the literal unchanged.

The renamed methods keep their current bodies. addOne would call SecP384R1Field.twice. divide would still compute this × (−b). invert would call SecP384R1Field.negate, and negate would call SecP384R1Field.invert. Those results do not match the new names, so each body needs a look before this is done. Callers of the old names elsewhere also need updating. Tests should pin the contract: modulus has bitLength 384, and for a sample x and nonzero y, addOne(x) equals x + 1, divide(x, y) times y equals x, x times invert(x) equals one, and x plus negate(x) equals zero. Each result should be checked against BigInteger arithmetic mod the modulus.